After the CPU wake lock has been released once, asking for it again does nothing, so the device can sleep during later alarm cycles. Every request for the wake lock should make sure it is actually held again, so the alarm keeps running while the screen is off.

Today acquireWakeLock in GlobalVar creates the PARTIAL_WAKE_LOCK and acquires it only inside the wakeLock==null branch. The field is static and is never reset to null after a release, so every call after the first one skips the acquire entirely. The cause is that creating the lock and holding it are tied together. I could null the field wherever the lock gets released, but that relies on every release site remembering to do it, and it means building a new lock each cycle. It is simpler to keep the lazy creation and, after it, acquire whenever isHeld() is false. The doc comment changes to say the same thing.

The isHeld check also stops repeated calls from stacking acquisitions on this reference-counted lock. If they stacked, one release would no longer free it. The release path probably needs a look, to check that it runs only when the lock is held. A test should call acquire, then release, then acquire, and confirm isHeld is true. It should also confirm that two acquires in a row followed by a single release leave the lock not held.